Two announcement links that differ only in their query string (for example, the same path with a different id) are saved as the same local file. That means opening the second can show the first one's PDF, or overwrite it. Each distinct link should keep and show its own PDF.

Right now fileName comes only from lastNameComponent applied to Uri.parse(fileUrl).getLastPathSegment(). Many announcements are served from one endpoint and picked by a query parameter, so every link like ".../notice/file?id=N" maps to the same name. onViewCreated reuses an existing file under that name, so the second link either loads the first one's download or replaces it in the temp folder. The fix needs the query in the name. I'll put the hex of query.hashCode() in front, followed by a dash, and keep the path segment after it. Putting it at the front leaves the trailing name alone, which probably matters if anything checks the extension. A hash keeps the name short and free of characters like "&" or "=". When there is no query, the prefix is empty, so the names of existing query-less downloads stay as they are. A hash collision between two queries would still share a file, but that is rare enough to accept.

A test should serve two PDFs whose content depends on the query, open both links in turn, and check that the temp folder ends up with both files side by side.